When an API answer is logged today, the only record is the raw text or a few extracted fields such as status code and comment. That makes long XML answers hard to read in logs when diagnosing server exchanges. The response wrapper should be able to hand back the parsed answer as readable, indented XML for logging, and give nothing back when the text could not be parsed.

XmlResponse already parses the text into a DOM document and exposes the status code and comment, but it has no way to hand the whole answer back in readable form. Callers that log responses are left with the raw text, which is often one long line. Since the document is already held, I can serialize it with the JDK's Transformer and have it indent the output. I'd rather do that than hand-format the raw string, which would mean a second parse or fragile string work. The JDK transformer needs the Xalan-specific indent-amount property to actually indent, so I set it to 2 alongside OutputKeys.INDENT.

The method is for logs, so it must never throw. When document is null it returns null. A failing transform is caught, its stack trace printed, and null returned. A test should check that a parsed answer comes back as well-formed, multi-line XML with the same elements. It should also check that an object holding no document yields null. Callers that log answers still need a look to decide where to use it.